In the in-app web page screen, choosing a file for an upload field does nothing. The system picker opens, but the chosen file never reaches the page, and cancelling the picker does not tell the page either. The screen should hand the page whatever the user picked, or an empty result when they back out, so uploads work and the field can be used again. The screen's setup code also needs to compile cleanly and use the standard toolbar and back-arrow setup, like the other screens.

This activity keeps a `filePathCallback` and a `fileChooserRequestCode` of 1 for its `FileChooserChromeClient`. Nothing ever answers that callback, because the activity has no result handler. The picker result is dropped and the page keeps waiting. WebView probably won't start a second chooser while the first callback is still pending, so the field stays dead. I should still check that the chrome client stores the callback and starts the picker with `fileChooserRequestCode`.

I'll override `onActivityResult`, call super, and act only when the request code matches and a callback is waiting. `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` turns the result into a URI array, or null on cancel. That saves me from reading the intent data or clip data by hand, and the cancel case is covered too. After delivering, I set the callback to null so a later result can't fire it twice and the next pick starts clean. Results with other request codes pass through to super untouched.

In `onCreate`, I'll replace the `initToolbar(toolbar)` call with `setSupportActionBar(toolbar)`. The action bar call with an unclear name becomes `setHomeAsUpIndicator` with the same resource id. I'll import the app's `R`, which the `R.id.webview` lookup needs. The speed-test screens get the same toolbar setup, so they stay consistent. Tests should check that picking a file delivers its URI, cancelling delivers null, a result with a different request code leaves the callback alone, and a second upload attempt works.